The EdiMax camera list fragment still calls Fragment and RecyclerView members through short, unclear names such as h, t7, f7, Z6, O7, y0 and S().c(). It does not read as ordinary Android code, and it is hard to check against the AndroidX lifecycle. It should use the standard framework calls for adding the list divider, showing dialogs, the resume and destroy callbacks, and navigating back, while behaving exactly as it does now. This matters because other fragments in the app are being moved to the same readable AndroidX API, and this one should match them.

In onViewCreated, the fragment sets up the camera RecyclerView with a LinearLayoutManager. It then calls h() with a TCItemDividerDecorationHorizontal built from t7(). Two lifecycle overrides, f7 and Z6, call their super methods. One shows the "loading cameras" progress and the other removes the PanelStatusManager listener. Both dialogs are shown with O7(t7().y0(), tag), and the error dialog's confirm handler calls t7().S().c(). From how they are used, t7() is probably requireActivity(), y0() the support fragment manager, h() addItemDecoration, and S().c() a back press through the dispatcher. f7 and Z6 match where onResume and onDestroy sit. The related files make the same kind of mapping, for example V6 to onCreate and A7 to setArguments, which makes these readings likely.

I will replace each call with its named AndroidX form: addItemDecoration, requireActivity(), onResume, onDestroy, show(supportFragmentManager, tag), and onBackPressedDispatcher.onBackPressed(). I am not adding wrapper helpers, because the aim is plain framework calls that match the other files. The body of each method stays as it is. That covers the progress message, the `presenter!!` line, the null checks on getInstance, and the dialog tags "cameraOfflineErrorDialog" and "error_dialog". I still need to check that BaseFragment no longer declares f7 or Z6, otherwise the new overrides will not compile. I also need to check whether onResume is the right mapping, or whether the progress should show earlier in the lifecycle.

requireActivity() throws if the fragment is detached, which t7() probably did as well. I will confirm that before calling it the same behavior. A test should check three things: the divider decoration is attached, the progress shows on resume, and the listener is removed on destroy. It should also check that both dialogs appear under their tags and that confirming the error dialog goes back.